The repositories build every API request in a shared parameter map inherited from the base repository classes, but that map is named `mutableListOf`. The name reads like Kotlin's standard-library function and suggests a list, so calls like `mutableListOf?.put("invoiceType", 1001)` are confusing to read and review. The shared map should have a name that says it is the request map, and every repository should use that name. The requests themselves must not change: each endpoint should get exactly the same keys, values and trimming as today.

In this repository, `loadNormalHead`-style and special-title methods call `newParameter()` and then fill the inherited map. Normal titles get `invoiceType` 1001, the taxpayer number, a trimmed `invoiceTitle` and the email. Special titles get 1002 and trim every text field except the taxpayer number and email. If `id` is null or empty, the map goes to `billCreateHead`. Otherwise `id` is put in and the map goes to `billModifyHead`. `loadBillDetail` puts a possibly null `id` and calls `billDetail`. All of it works. The one problem is that the map is called `mutableListOf`.

That name collides in the reader's mind with the stdlib `mutableListOf()` and describes the wrong kind of collection. So I am renaming the inherited property to `requestMap` and updating every use. The declaration probably lives in the base classes these repositories extend: `NewAppRepository`, `AppRepository`, `SmartNewAppRepository` and `BasePlayRepository`. Those base classes still need a look to confirm where it is declared and where `newParameter()` reassigns it. The rename has to happen there too, or nothing compiles.

I considered keeping the old name as a deprecated alias next to the new one so call sites could move gradually. I am not doing that. The property is internal to the repository layer and the compiler finds every reference, so a single rename across all subclasses is simpler. It also leaves no second name for the same map. Replacing raw map puts with typed request objects would be a bigger redesign and is out of scope here.

Each call site has to keep its exact form. Some use `?.put`, some use `!!.put`, and some use indexed assignment with `!!`. Some call `newParameter()` first and others do not. `CarUseInfoRepository` and `ContractListRepository` send the map untouched. `CoveringCitiesRepository`, `CouponListRepository` and `CommonClassifyAddressRepository` put nullable values in without resetting the map. `PlayRepository` reuses the map built when the instance was constructed. I am changing none of that behaviour in a rename; only identifiers and the comments that mention the old name change. The comments in `CarUseInfoRepository` and `ContractListRepository` refer to the map by name, so they need updating as well. Other files that change alongside this one should get the same treatment.

The compiler is the main check: after the rename, no reference to the old name may remain. Beyond that, a test on this repository with a fake `apiService` should capture the map each call sends. For a normal title with a null or empty id, it should go to create with `invoiceType` 1001, a trimmed title, and the taxpayer number and email unchanged. For a non-empty id, it should go to modify with `id` present. For special titles, it should carry 1002 and the trimmed fields. A call to `loadBillDetail` with a null id should send `id` mapped to null.